The list activities, this Bal Varta screen among them, extend a base class with unclear one-letter methods. They also use an adapter that does not match the one some screens already use. The action bar setup and up-button handling can't be read at a glance. We want every list screen on the standard AppCompat activity and the shared title adapter, with the same behaviour as today: a back arrow, a visible action bar and the screen title.

ActivityGujaratiBalVarta currently extends h_2. In onCreate it calls s().a(true), s().b() and s().c("Bal Varta"), and it overrides t() so that it calls onBackPressed and returns true. Judging by the sibling screens, those calls probably mean: enable home-as-up, show the bar, set the title, and handle up-navigation. It builds its list with TitleListAdapter. Other screens such as GujaratiAkbarBirbal already import adapter.TitleAdapter. So I am moving this class and its siblings to AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle("Bal Varta"). t() becomes onSupportNavigateUp(), which still calls onBackPressed and returns true.

I am not keeping a thin wrapper base class. Going straight to the framework API drops an extra layer that explains nothing. I still need to confirm that TitleAdapter takes (Context, String[]) just as TitleListAdapter did. I also need to check that the activity theme provides an action bar, or getSupportActionBar() returns null and onCreate crashes. setContentView stays after the action bar calls and before findViewById. A manual test should check that the title reads "Bal Varta", that the up arrow goes back, and that tapping a row still opens the matching story.